In the Interaction demo, the frame drawn around the picked object is not always the closest object's. When the sphere sits inside the cube, the frame can belong to whichever hit came last rather than to the cube the console reports as closest. Also, picking the torus in the fixed level, switching to the edit level and choosing "delete" can fail instead of quietly doing nothing. The frame should always match the printed closest object, and a delete aimed at a fixed-level name should leave the edit objects alone. Regression tests should lock in both behaviours.

renderPicking walks the hit records and keeps the name with the smallest minimum depth in pickedName. Inside that same loop it rebuilds boundingRect with renderFeedBack(firstName, size) for every hit. The rectangle left over is therefore the last hit's, not the closest one's. With the cube (2) and the sphere inside it (3) both under the mouse, the printed "closest = Red Cube" can come with the sphere's frame. The fix is to call renderFeedBack once, after the loop, with pickedName. I could instead call it inside the loop only when a new minimum is found, but that re-renders the feedback pass more often for no gain. One call on the final winner is simpler and matches the method's comment.

The delete path has a separate fault. For pickedName other than 2, it advances run from i = 3 up to pickedName and then unlinks run.next. The torus is name 5 in the fixed level, and pickedName survives the switch to the edit level. If only one edit object exists, run becomes null partway through and the next step dereferences it. Probably a NullPointerException results. Stopping the walk when run is null, together with the existing null check before unlinking, turns that case into a no-op. While I am in this file, I also want to fix the clear colour's green value of 60.1 and guard the aspect ratio against a zero height.

For the tests, the first one clicks the torus's top, which stays in place while it turns, and waits for "closest = Magenta Torus". It then presses "l", adds a cube and chooses delete. It asserts that a left click at the middle still reports Red Cube, that Esc exits with 0 and that no exceptions were logged. The second test captures the console around a pick of the cube alone, then adds a sphere and picks again. It compares the last line beginning with "(" before "closest = " in each capture. Those rectangles must be equal, because the cube stays closest.

Two helpers keep this readable. One clicks the middle, polls for "closest = " and returns the name up to the newline. The other extracts that frame line. Before adding the sphere I need a right click, because it forgets the pick. Otherwise the popup clicks would move the picked cube and the frames would differ for the wrong reason.